The work-related cases in TaskRunner call members with opaque names like `o_2.c().a`, `.c`, `.d`, `.e.i`, `.e.k` and `l_2`. This makes the scheduling and constraint-check logic hard to read and check. We want these calls to read by intent, with behavior unchanged.

In this Java TaskRunner, the scheduling case logs "Scheduling work " plus the item id through `androidx.work.o_2.c().a(...)` and then calls `scheduler.store.schedule`. Case 14 locks on the worker's `c` field and checks `d`. It then either completes `e` with a new `l_2` via `i`, or chains the payload Task into `e` via `k`. The Kotlin counterpart of TaskRunner is already moving to `Logger.get().debug/error`, `future.set`, `RetryResult`, `FailureResult`, and `delegate`. So this file has to use the same ConstraintTrackingWorker and Logger member names, or it will stop compiling against them.

I am renaming only. `c` becomes `lock`, and `d` becomes `areConstraintsUnmet`, because that flag's true branch sets a retry result, like the Kotlin path for unmet constraints. `e.i` becomes `future.set`, `e.k` becomes `future.setFuture`, and `o_2.c().a` becomes `Logger.get().debug`. The locking, branching, and log text stay as they are. Other callers of the old names in other files still need a look. A test should confirm that case 14 completes with RetryResult when the flag is set and forwards the payload future otherwise.